In MobileNumberVerificationActivity, the field that holds the SMS User Consent client is called `smsReceiver`, but it is a `SmsRetrieverClient`, not a broadcast receiver. The name misleads anyone reading the SMS consent flow. The field should be named for what it actually holds.

The activity keeps a `SmsRetrieverClient` in a field named `smsReceiver`. `startSMSListener` assigns it from `SmsRetriever.getClient(this)` and then calls `startSmsUserConsent(null)` on it. The null sender means a consent prompt appears for an SMS from any sender. "Receiver" suggests a `BroadcastReceiver`, and the consent flow probably also uses a real receiver for the retrieved message, so the two are easy to confuse. Renaming the field to `smsRetrieverClient` matches its type and ends the ambiguity. I could change its type or wrap it instead, but that changes nothing about what the code does. A plain rename is all the naming problem needs.

This is a private field, so only references inside this class can break. Besides `startSMSListener`, I still need to check the rest of the activity for other uses of `smsReceiver`, and make sure I don't rename any actual `BroadcastReceiver` field that shares a similar name. Behaviour stays the same. A build, plus a manual check that the consent prompt still shows when an SMS arrives, should be enough. No new test is needed.